The type-picker click listeners pass bare numbers as the boost type. Alarm uses 4 and all uses 10, and the code that reads the type back compares against the same literals. The boost types should be referred to by name, so readers can tell what each value means and the setter and the readers cannot drift apart.

Right now AlarmTypeClickListener sets the label to the alarm string, calls FragmentAutoBooster.setBoostType(booster, 4) and then dismisses the popup window. The class comment also says the type "becomes 4". AllTypeClickListener does the same with 10. On the other side, BoostMessageUpdater tests getBoostType(activity) == 10 to decide between triggerBoostAll and dispatchChoice. Nothing ties these numbers together except the fact that they happen to match.

I'll give FragmentAutoBooster named constants, ALARM and ALL, that keep the existing values. I'm putting them there rather than on BoostActivity because the listeners already import that fragment and call its static setter. BoostMessageUpdater then needs an import of FragmentAutoBooster and should compare against ALL. The comments should name the types instead of quoting numbers. This is a naming change only, so behaviour must stay the same. A check should pin down that ALARM still equals 4 and ALL still equals 10, because dispatchChoice and any stored types probably depend on those values. The other type listeners and their readers still need a look for literals of the same kind.